The protobuf request builders, including the video timeline request, turn Java strings into message bytes through a ByteString method called `a`. It is unclear from the name what encoding it uses, and it does not match the named UTF-8 methods of the ByteString we want to build against. Every text field in these requests should be converted with an explicit UTF-8 encode, and read back with an explicit UTF-8 decode. The code then compiles against that API and its encoding is plain to read. What goes on the wire and which fields are set must stay the same.

Today `SetTimelineRequest.buildRequestData` fills a `VideoInfo$Builder` and a `SetVideoTimelineReq$Builder` from the `UploadParam`. Every text field (vid, url, source_name, uuid, user_nick, user_icon, the custom title, and the outer uuid and pkg_name) is wrapped with `ByteString.a(...)`. Nothing in the name says that this is a UTF-8 encode. It also ties the code to a method that the named ByteString API does not use. The same pattern appears in the other request builders: `ApplyUploadRequest`, `GetLiveInfoRequest`, `SetLiveInfoRequest` and `UpdateInfoRequest`. `RelativeVideoPbMessager` does the reverse and reads `videoInfo.vid.a()` back into a String. All of these move together, or some file will still call the old name.

The fix is a like-for-like rename. Every string-to-ByteString call becomes `ByteString.encodeUtf8`, and the two decodes become `utf8()`. I considered sending every conversion through a shared helper, the way the new video detail request reads fields with `ProtoUtils.fromByteString`. That would also change how nulls are treated in many places at once, and I want this step to be purely mechanical. So I call the named methods directly and leave the helper question for later.

The null handling stays exactly as the code has it. A null `picUrl` is still sent as `encodeUtf8("")`, so url is always set. Nick and icon are still left unset when they are null or empty. The `(int)` casts on video_size and the current time, game_id 1007040, area_id 0 and the auth source are untouched. The fields with no guard (videoId, gameName, fileDesc, gamePackageName and the user token) still pass straight through. I should check how `encodeUtf8` treats a null argument, but I am not adding guards in this change. In `RelativeVideoPbMessager` the `vid != null` check comes before `utf8()` as before, so the skip-current-video comparison keeps its meaning.

A test should build the timeline request from a known `UploadParam` and parse the bytes back into `SetVideoTimelineReq`. It should check that each text field decodes to its input string, including non-ASCII text such as a Chinese game name or title, so UTF-8 is pinned down. It should check that a null picUrl gives an empty url rather than an unset one, and that an empty nick or icon leaves those fields unset. For `RelativeVideoPbMessager`, a response that contains the current vid should still skip that entry.